Image addresses for related posts, and for profile pictures, post images and video thumbnails in many other screens, are built from hardcoded server base URLs. Pointing the app at a different image host means editing every call site. The base host should be resolvable from one shared place.

Right now `RelatedPostAdapter.onBindViewHolder` checks whether `getImgURL()` starts with "http". If it does, it loads that value as is. If not, it prepends a fixed CDN images prefix before handing the URL to Glide, with `ic_default_post` as the error drawable. The same literal-prefix pattern repeats across profile, feed, review and thumbnail code. I want each base prefix to pass through one helper on the existing `Constant` class. That helper decides which host is actually used, while each call site keeps its own path and concatenation. This is less invasive than introducing a single shared base constant, because the call sites use different hosts and paths today. This file also needs the `Constant` import.

The absolute-URL branch should stay untouched, so server-supplied full URLs are not rewritten. A test should confirm two things. First, a relative image name produces the resolved prefix plus the name. Second, a value starting with "http" passes through unchanged. Elsewhere, `PostInfoDetail.getPostImage` wraps the whole interpolated URL rather than just the prefix, so the helper probably needs to handle a full URL correctly too. That still needs a look.